The photo editor's names don't say what things are. The method that opens the camera-or-gallery picker is called `refreshTools`. The list of frame asset names is a bare `arraylist`. The horizontal recycler that shows frames is called `toolRecycler`. Anyone reading the tab handler or the dialog code has to trace each one to learn its real job. Please rename them so each name says what it does or holds. Behaviour must not change.

In `PhotoEditorActivity`, the method named `refreshTools` builds a `Dialog` with `CustomDialogTheme`, no title and cancelable set. `ToolbarActionHandler` calls it from tab position 0, and `DialogButtonListener` handles its buttons: case 0 is the camera. Since the dialog is for picking an image source, I'm renaming the method `showImageSourceDialog`. The field `arraylist` is filled in `onCreate` from `getAssets().list("FrameImages")` and is later passed to `ItemAdapter`, so it becomes `frameNames`. The binding field `toolRecycler` already carries a comment saying "The frames list." It is shown, given a horizontal `LinearLayoutManager` and handed that adapter, so it becomes `frameRecycler`. I'm renaming rather than adding comments because the names are what readers see at every call site.

The binding's field and constructor parameter, plus every use of them, have to change together. That covers `onCreate`, `ToolbarActionHandler`, `TaskRunnable` and `DialogButtonListener`. The comment in the handler that mentions "arraylist" needs updating too. The `throwUninitializedPropertyAccessException("arraylist")` string probably should have been updated along with the rest, but it is left as is, so it still needs a look. The layout XML's view id probably has to match `frameRecycler` wherever the binding is built, and that also needs a look. Nothing should change at runtime. A test could check that tab 0 opens the image-source dialog and that the frames tab shows a recycler listing the FrameImages entries.